Several navigation-args and UI-state classes use an opaque helper, `Df.c0_2`, for equality and null-parameter checks. Its method names `d0` and `q0` say nothing. These classes should use the standard Kotlin runtime intrinsics instead, so the equality and null-check code reads clearly and is easy to maintain.

In ScheduledVideoCallActivityArgs, `equals` compares `bookingAction` through `c0_2.d0`, an unclear helper name. Across sibling classes such as ScheduledVideoCallFragmentArgs, InductionBookingDetailFragmentArgs, RewardsActivityArgs, DietFragmentArgs and VideoUiState, `d0` plays the role of a null-tolerant equality check and `q0` plays the role of a parameter null-check taking a name string. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal have those semantics. Using them makes the intent obvious and drops a dependency on `Df`. I am replacing names only and keeping the nested ternary structure of `equals` as it is.

The same replacement has to happen in every class that imports `Df.c0_2`, including ClickHandler. I still need to check that `d0` really is null-safe equality everywhere before the swap. A test should pin down that `equals` holds for two instances with equal `bookingAction` values, including both being null, and fails for different values.